Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. That works, but it hides intent and invites lint warnings. The calls should instead state explicitly that these preference files are private to the app, and behaviour should stay exactly the same.

In ekraniHazirla, the static helper in EgzersizEkleActivity, the user profile comes from activity.getSharedPreferences(Constants.PREFERENCE_FILENAME, 0). The literal 0 has the same value as the private mode constant, so behaviour is already correct. The trouble is readability: someone reading 0 has to know that it means private, not some other mode. The other activities in the app, such as MainActivity, the settings screens, the search results and the product list screens, follow the same pattern. That includes a "LoginInfos" call that uses a string instead of the constant file name. I want one consistent form everywhere.

I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where a file doesn't have it yet. I prefer the framework constant over a project-level alias in Constants because it is the documented meaning and is easier for readers to recognise. Since the value is identical, nothing at runtime changes, including the logout path that clears preferences. Other files change in the same way and still need a sweep for leftover 0 arguments. No new test is needed beyond the existing flows still reading the stored TokenID.